The choose-time router in the booking flow imports BuildParams, Navigator, Node and TransitionHandler from short package paths like builder, router, routing and transition. Those paths do not match where the RIBs library actually puts these types, so the router does not resolve them cleanly. It should use the library's real packages, the same ones the rest of the booking flow is moving to.

Right now the router pulls BuildParams from builder, Navigator from router, Node from routing and TransitionHandler from transition. Those packages don't line up with the com.badoo.ribs.core hierarchy the neighbouring builders and routers are switching to, and that mismatch is probably why these types don't resolve well. I'll point BuildParams at com.badoo.ribs.core.builder, Node at com.badoo.ribs.core, and TransitionHandler at com.badoo.ribs.core.routing.transition.handler. For Navigator I'd rather alias com.badoo.ribs.core.Router than rename every use in the file, because the body refers to it as Navigator. It's less churn, and it matches how sibling files alias imports.

EmptyNode still comes from routing. I'm leaving it alone for now, but I need to check whether it still resolves next to the relocated Node. Only imports change, so the behaviour should stay the same: Content.Default remains the sole and initial configuration. A build that compiles, plus a check that the router still starts in Content.Default, is enough.